Classes like SelectionUpdater are typed against short, unclear names such as fc.a_2 for the callback, g2.c1_2 for held state, tb.c0_2 for set helpers and sb.o.a for the return value. They should use the real Kotlin and Compose types they stand for, with the matching standard method name, so the code reads plainly and fits with the rest of the UI code, while behaving exactly as before.

Today SelectionUpdater implements fc.a_2 and overrides a(). It holds three g2.c1_2 fields: draftState, unused and saveState. In a(), it builds a fresh LinkedHashSet from entry plus or minus the app's packageName through tb.c0_2.b0 or d0, hands it to ModernSettings.updateSelection and returns sb.o.a. These are the no-argument function interface, MutableState, the Kotlin set helpers and Unit. I'll use those names directly: Function0 with invoke(), androidx.compose.runtime.MutableState for the fields and constructor parameters, kotlin.collections.SetsKt for the helpers and kotlin.Unit.INSTANCE as the result. Renaming alone is not enough, because the override has to match Function0, so a() must become invoke().

The same swap goes through SelectionHandler, TariffSheetButtons, SelectedItemSetter, XrayLogLevelSaver and the other places that use these types. Any caller still invoking a() has to move to invoke(). I'm keeping the helper member names b0 and d0 and the branch each flag picks unchanged, so this is purely a retyping. Which helper adds and which removes still needs a look against the class comments. A test should show that toggling in either direction yields a new set and leaves entry untouched, that updateSelection receives it with draftState, saveState and unused in that order, and that the result is Unit.